Several names in the battle code describe the wrong thing, and that makes the code hard to follow. The single-character run, where the player fights random opponents and carries over health and a running score, is called "versus" everywhere. That suggests two players, which it is not. The JumpSprite a fighter carries is called an "animation", but it is really the fighter's weapon. The intro sequence's step counter reads like the campaign stage. I want these names to say what they mean, with gameplay, save data and test behaviour left exactly as they are.

In BattleCanvas, a static boolean decides which mode is running. When it is true, setPlayerIndex picks a random opponent instead of taking the next slot. A separate win counter raises difficultyLevel at 4 and 8 wins while it is below 3. Health carries over as fighter.health plus 25, capped at 100. The score builds up in its own field and is checked against rankScoresAlt. shouldRetryPick also gates on that counter being above 9 or stage above 15. That is a survival run: one fighter, a chain of wins, and health that carries over. The flag, the counter and the score are named versusMode, versusWins and versusScore, and a reader naturally takes that to mean a two-player mode. The test class that covers them is already called SurvivalTest. So I'll rename all three to survivalMode, survivalWins and survivalScore.

The second naming problem is Fighter's JumpSprite field, called animation and set through setAnimation. In this file it is built from a tag read out of the resource stream. Whether it is null then decides whether the frameIds, offsetsX, offsetsY and pose arrays get allocated and read. In Fighter, it is what tryAttack needs for its ranged poses. GameScreen's demo takes it away and puts it back through a variable already named savedWeapon, and DuelScreen keeps a JumpSprite array for sprites no longer held by a fighter. It is a weapon, not an animation, and calling it one hides the rule that a fighter without it can't make those attacks. I'm renaming the field to weapon and the setter to setWeapon. I'll also rename DuelScreen's attacks array to looseWeapons so the two names match, and GameScreen's intro counter stage to introStep. That last one is easy to confuse with BattleCanvas.stage.

I could have added comments or thin aliases and kept the old names. But these are statics and fields that get touched directly from GameScreen, DuelScreen and the tests. Aliases would leave two names for one piece of state, and readers would keep running into the misleading one. A straight rename keeps every read and write on a single field. The cost is touching every reference in one go.

The renames need care in two places. First, persistence: the load and save routines must keep reading and writing the win-counter byte in the same place, between stage and difficultyLevel, so existing record stores still load. Only the Java identifier changes, never the byte layout. Second, BattleCanvas.stage stays as it is. It is the real campaign stage, used in the stage 9 and 18 difficulty bumps and the stage > 15 check. Only GameScreen's own intro counter gets the new name. Its values 0, 1, 2, 5, 7 and 8 and the fall-through switch have to stay the same. The null checks around weapon-related array allocation must stay exact, because a fighter without a weapon never allocates frameIds, and setFrame relies on that.

Other places also need updating: Fighter's release, setFrame and the AI branch that calls startJump on the carried sprite. DuelScreen's use of the array probably has more references further down. SurvivalTest refers to the win counter and the score field directly and must use the new names. After that, I still need to search the rest of the project for the old names, because anything left behind will only show up as a compile error.

Since nothing about behaviour changes, the existing tests are the right check. SurvivalTest should still see the counter become 1 after one win, startHealth end up above 25 and at most 75 after starting the duel at 50 health, and a preset score of 180 reach the name-entry screen, state 12. A save-then-load round trip should restore the win count unchanged, and the intro demo's weapon swap in GameScreen cases 9 and 10 should still work.